The main activity and the resource injection helper are full of lint and IDE warnings: redundant boolean ternaries, an impossible null check on a caught exception, pointless temporary variables and casts, raw types, and a blanket warning suppression hiding it all. I want these cleaned up so real warnings stand out again, without changing any runtime behaviour.

In MainActivity, useSdkExitFlag is computed as "getUseSdkExitFlag(this)==0?false:true", which is just a nonzero test. I'll write it as "!= 0", so any nonzero value, negatives included, still means true. The login catch block checks "e==null" before calling toString, but a caught exception is never null, so that branch is dead. I'll pass the exception straight to showMsg. That relies on a showMsg overload that accepts the exception and shows the same text as e.toString(). This probably sits in BaseActivity, and I still need to confirm it exists or add it. getHtmlObject stores the anonymous JavascriptInterface object in insertObj only to return it, so I'll return it directly. The annotated methods stay as they are.

ResInjectUtil gets the same treatment. I'll use Class<?> instead of the raw Class, which lets the cast on c.getAnnotation go; the other getAnnotation casts were already redundant. I'll drop the unused packageName variables and the obj aliases, passing activity or dialog to field.set directly, and remove @SuppressWarnings("unused"). Nothing here should change what gets injected. A test should confirm that nonzero config values, including negatives, still enable SDK exit, that the login failure message text is unchanged, and that fields whose view is not found keep their prior value.